Opening the main screen blocks until the offline Turkish voice engine has finished loading. During that time the UI is frozen and the "Ses motoru" status line gives no sign that anything is happening. The screen should appear at once and show "Ses motoru yükleniyor…" while the engine loads in the background. When loading finishes, the status should switch to the ready message with the thread count. Separately, the audio track that is actually playing speech should be the one the activity holds, so that "Durdur" reliably stops the sound the user hears.

Today the test asserts "Ses motoru hazır (N iş parçacığı)." immediately after the activity is set up, which tells me the engine is loaded synchronously while the screen is created, probably on the main thread through `TtsEngine.INSTANCE.synthesizer(activity)`. I want the screen to set the loading text right away and fetch the synthesizer from a background effect, then post the ready text back to the UI thread. Making `synthesizer()` itself non-blocking would spread asynchrony to every caller. Keeping the engine's lock as the single gate is simpler, and the test can exploit it: while the test holds the lock on `TtsEngine.INSTANCE`, a new screen's startup work cannot see the engine as loaded, so the loading text is observable deterministically. That assumes the lock is what guards loading, which I still need to confirm in `TtsEngine`.

Edge cases matter. The engine is a shared singleton, so a second screen may find it already loaded, and the startup effect has to handle both paths. The activity can be destroyed before loading finishes, so the callback must not touch dead views. "Konuş" pressed before the engine is ready should probably stay disabled or wait rather than block. The activity must also own the `AudioTrack` it writes to and expose it as `audioTrack` at package visibility, so that stopping acts on the same track the writer thread uses.

The tests should pin down three things. With the engine lock held during setup, the status reads the loading text. After the lock is released, the ready text with the synthesizer's `threadCount` appears eventually, which means polling with `waitFor` instead of asserting at once. While speech is being written, the track that receives the data is the very same object as `activity.audioTrack`.